The department/employee picker fragment does not build against the real libraries. Its tab code calls single-letter methods on QMUI's tab segment and tab builder. It imports Result2 and a binding class from unnamed locations. It reads the app context through a getter. The rows are bound to a contract-person layout instead of the employee layout. The "please select" warning is also garbled: the level name sits in the middle of "选择", splitting the word. The picker should compile, show employees with the employee item, and show the warning as "请选择X级及以下部门人员". The companion factories should be named selectDepartment and selectEmployee.

Today SelectDepartmentOrEmployeeFragment drives its breadcrumb tabs through a chain of calls whose names are unclear. On the segment these are tabs.A(), tabs.E(), tabs.l(...), tabs.C(...) and tabs.k(...). On the builder they are .i, .e, .f, .h and .a. The selection listener implements QMUIBasicTabSegment.e. Judging by how each call is used, they map to readable QMUI names. A() clears the segment before the tab list is rebuilt. E() hands out a builder. l adds a tab. C selects an index. k registers the listener. On the builder, i takes two sizes, e and f take the normal and selected drawables, h takes the text, and a builds. The same mapping is being applied in HomeFragment and SelectRegionFragment, so I want this file to match: reset, tabBuilder, addTab, selectTab, addOnTabSelectedListener with OnTabSelectedListener, and setTextSize, setNormalDrawable, setSelectedDrawable, setText, build.

I am keeping the override inside the listener as a(i: Int). Its name is unclear, but renaming it only makes sense once I confirm which callback OnTabSelectedListener actually declares. That still needs a look before I call this done. If the interface declares something like onTabSelected, the body has to move there, or tab taps will do nothing.

The imports are the second problem. Result2 should be the kittinunf Result, aliased so the existing Result2 references keep compiling. SelectRegionFragment makes the same switch. The row binding should be the generated binding for item_select_employee, aliased to BaseDataBinding so the bindItem signature stays the same. That binding exposes setEmployee, not setBean. So getItemLayoutId moves from item_contract_person to item_select_employee, and bindItem calls setEmployee. The layout and binding have to agree, or the cast inside the base adapter probably fails at runtime.

Some smaller compile fixes go with this. MyApplication exposes the context as a property, so tabWidth reads MyApplication.appContext. That value is still computed at construction from the application context, as the comment says. The explicit type arguments on RequestBuilder.post for the department and employee queries go away, and I let inference pick them. I need to check that the response parsing downstream still resolves to DepartmentEntity and EmployeeEntity lists and does not widen to something looser.

The warning text is a plain bug. It appears in two places: the department confirm branch and the employee click branch. Both currently read "请选" + level + "择级及以下部门人员", which splits "选择" around the level name. Both should read "请选择" + level + "级及以下部门人员". getLevelChineseName itself stays as it is.

The companion factories are renamed to selectDepartment and selectEmployee, keeping the same parameters: deptId, deptLevel and listener. Every caller of createDepartmentSelector and createEmployeeSelector elsewhere in the project has to be updated in the same change, or the build breaks.

For verification, I want a test or manual check that opens the picker and confirms a root tab appears. Drilling into a department should append a tab and select the last index. Tapping an earlier tab should trim deeper entries by treeCode length and rebuild the tabs. Tapping the last tab should do nothing. Employee rows should render through the employee binding. Picking above the allowed level should show the corrected warning string exactly.